The folder that downloaded videos are saved to is worked out separately in the HTTP downloader and in the cache cleaner. One spells it "Movies" literally, the other uses the Android constant. If either copy changes, cleanup stops covering downloads. Both places should use one shared definition of this folder.

Right now `downloadMovies` builds its target directory inline. It joins external storage, the package name and the literal "Movies", then calls `mkdirs()` on it. `DataCleanManager.cacheDirs()` rebuilds the same location on its own with `Environment.DIRECTORY_MOVIES`. `AppPathUtil` already has `getPublicPackageMD5Path` for the MD5 folder, so the natural home for this path is a sibling getter there that creates the folder when it is missing. Both callers then read from that getter. I'd pull the shared directory-building logic into a private helper so the MD5 and Movies getters can't drift apart. With that in place, `HttpUtil` no longer needs its `Environment` import.

Creating the folder now happens inside the getter. Downloads still get an existing folder. The side effect is that the cleaner may now create the folder when it merely lists it, which is harmless.

A test should check that the download path and the cleaner's Movies entry resolve to the same absolute path, and that the directory exists after the call.